Preference access in the OTP input screen is inconsistent with the rest of the app. It stores the TTL and device id and reads the received OTP through loosely named generic accessors, while other screens and services use typed string accessors on the same helper. We want one consistent, clearly typed way to read and write these string preferences everywhere, so that the values written here are the ones other parts of the app read back.

In InputOTPActivity, showVerifyResult writes "ttl" and "deviceID" through PrefsHelper.INSTANCE.put. The listener that fills in the OTP reads "otp" through PrefsHelper.INSTANCE.get. Elsewhere the helper is reached in several ways: OtpService goes through PrefsHelper.instance, ProfilePresenter calls getString2, and DashboardFragment calls it without INSTANCE. Those callers are all moving to PrefsHelper.INSTANCE with getString and putString. Probably OtpService writes "otp" with putString and other code reads "deviceID" with getString. If so, this screen should use the same typed pair, so that writer and reader clearly agree on the type. Keeping put and get alive as aliases would leave two names for the same operation, so I would rather switch the call sites.

Behaviour should stay the same. this.ttl can still be "" when the extra was missing, so an empty value is still stored. The boolean "login" flag is still set before LoginActivity starts, and a null OTP is still skipped. Other callers of put and get on PrefsHelper still need a look. A test should check that after a successful verification, getString returns the stored "deviceID" and "ttl", and that an "otp" value written by the service is read back here.